Several Robolectric test classes each keep their own private helper that reads a view's text by id. The PaymentJobsTest class also repeats the same "wait for a non-progress alert dialog" block twice. This duplication makes the suite harder to keep consistent. The wanted outcome is one shared way to read a view's text, available to every test.

ReadingScreensTest has a private static text(AppCompatActivity, int) that finds a view, casts it to TextView and stringifies its text. ContentJobsTest has the same helper, typed on Activity. Every such test extends AppTestCase, so I move one protected static text(Activity, int) into that base class. I type it on Activity rather than AppCompatActivity so it covers both callers. An AppCompatActivity argument still matches, so existing call sites in ReadingScreensTest compile unchanged. Once the local helper is gone, ReadingScreensTest no longer needs the TextView import. AppTestCase gains it instead.

ContentJobsTest still uses TextView in shows(), so its import stays. PaymentJobsTest's repeated await block becomes one private awaitAlert() inside that class, because it is payment-specific. Nothing here changes behaviour. The check is that the suite compiles and the same tests pass, with no leftover private text() shadowing the base one.